The news pager builds attachment image URLs and the article link passed to the web view from a hard-coded server address and path. The same base is repeated, with differing hosts, across many screens of the app. Pointing the app at another server needs edits in every spot and risks the spots drifting apart. The server base should be defined once and followed everywhere.

In NewsPagerFragment there are two places that prefix a relative path with a literal "http://…:8081/activeschool" string. The adapter does it for dto.getAttachment().getUrl() before setImageUrl on holder.icon. The click handler does it for newsUrl before it goes into the "httpUrl" extra for the web view. Across the app the literals no longer agree: this file and AppController use one host, while HttpRequestParam, XyNewsActivity and XqNewsPagerFragment use another. So an image can load from a different server than the one the API calls go to.

I'm routing both spots through the shared AppEnvironmentConfig.SERVER_URL, the same constant AppController.SERVER_URL now aliases. The alternative is to reference AppController.SERVER_URL directly, but that would tie a fragment to the controller for what is only a config value. The concatenation stays as it is, so a relative path still has to begin with a slash. The empty-URL branch still hides the icon.

The other screens get the same treatment, including MainFragment's one-card endpoints, which move to their own base. A check should confirm that the icon URL and the "httpUrl" extra both begin with the configured base.